Code that builds REST API URLs and their query strings repeats the same run of StringBuilder appends in many places: base plus resource plus separator, then separator, name and '=' for each parameter. I want these steps shared in one place, so that URL construction reads consistently and is easier to maintain.

ContentHelper already holds small StringBuilder helpers such as appendTwoStrings, and URL building elsewhere probably repeats the same append sequences inline. I plan to add two overloaded helpers next to those. appendUrlQueryParameter appends a separator character, a name and an equals character. An overload takes a value and appends it after that prefix. appendRestApiUrl appends base, resource and separator, and an overload appends an action after them. The overloads delegate to the shorter forms so the append order is defined only once. The separator and equals stay char parameters rather than being fixed to '?', '&' and '=', so callers can keep their current characters exactly.

The helpers do no encoding, and a null value or name is appended as the text "null", the same as StringBuilder does now. Call sites elsewhere need to be switched over. A test should check the exact output strings for each overload, including the order of the parts and the value being appended after the equals character.